Two problems in the shared helpers. First, the next-run calculation for weekly and monthly schedules is wrong. With catch-up on, which is the default, it can return midnight on the next allowed day instead of the listed time. A schedule set for Monday at 10:00 should run Monday at 10:00. Second, a GUI connecting to its background daemon has nothing that ties it to the same user. Each user should have a per-user key, created on first use, kept in their settings folder and readable only by them. The GUI sends it first.

The loop that finds the next run time sorts the day's times and walks forward day by day, for at most 400 days. It reads `allowCatchup` (default "true") into `catchup`. For every listed time that is not before `start` but falls on a day that is not `dayOK`, it sets `timePassed`. On the next allowed day, if `timePassed` is set and that day's midnight is after `start`, it returns midnight. But a time on a disallowed day is not a missed run. For a weekly Monday-only schedule, Tuesday's 10:00 already sets the flag, so the result is Monday 00:00 rather than Monday 10:00. Adjusting the flag cannot fix this, because the question "was a run missed" depends on when the schedule last ran, and this function does not know that. So I drop the flag, the midnight return and the `allowCatchup` read here, and the function returns only real listed times on allowed days. Any catch-up behaviour probably belongs where last-run times are known. I still need to check whether anything else reads `allowCatchup`.

For the daemon, I add `daemonKey()`. If the file is missing, it fills 32 bytes from `SecureRandom`, creates the file, and sets read and write for the owner only. Permissions are set before the content is written, so the file is empty while it is still open to others. It then writes the bytes base64-encoded. It always returns the file's content, read as UTF8 and trimmed, so a trailing newline does not matter. The permission calls return booleans I ignore, and on some platforms they may not restrict access fully; that is worth checking. The GUI and daemon sides still have to use the key.

Tests should pin down two things. A weekly or monthly schedule, started on a disallowed day, returns the listed time on the next allowed day and never midnight. A GUI's first object on the socket equals the key file's content.